Timeline and comment rows sometimes show another user's details after scrolling. A row whose user has no avatar can later flip to the avatar of whatever item the recycled row showed before. A comment with no user keeps the previous row's avatar, VIP badge, nickname and click target. A reply whose replied-to user is missing may not show its own text correctly. Every row should show only its own post: a placeholder avatar and empty identity when data is missing, and the comment's own body when there is no reply target.

In the adapter, each place that binds an avatar calls Picasso when a URL exists. Otherwise it only calls setImageResource with placeholder_avatar. Holders are recycled, so a Picasso load started for the earlier item may still be pending on that ImageView. When it finishes, it overwrites the placeholder with the wrong person's picture. This happens in the main post header, in the per-user avatar loop further down, and in bindComment. In each of those no-avatar branches I'll call Picasso.with(context).cancelRequest on the view before setting the placeholder. I prefer this to clearing the image some other way because it stops the stale request itself, not just its visible result.

bindComment has a second gap, and its own comment admits it: when post.getUser() is null, nothing is touched. The avatar, vipIcon, nicknameText and the avatar's click listener all keep the last values. I'll add an else branch that cancels any pending load, sets the placeholder, clears the click listener, hides the VIP icon and empties the nickname. I'll also update the comment to say these are reset. Removing the click listener matters: otherwise tapping the avatar would open an unrelated user's profile.

The reply line has a similar hole. The if-chain checks getReplyToPostId() == -1 first and then getReplyToUser() != null. If the post is a reply but its replied-to user is null, neither branch runs. Unless something later covers that case, contentText and replyToContentText keep stale values. I'll widen the first condition to also accept a null getReplyToUser(), so such a comment shows its own trimmed body and hides the reply line. The test should bind a real reply row a second time with its reply-to user set to null and check that tv_content shows just the comment's own text, without the "回复@…" prefix.